The onboarding question fragments are moving to a new, property-based version of the option-question base class. This fragment still extends the old one. It also still uses the old call style: explicit getters and setters for the header title and step progress, a getter for the answer ids and for the current answer options, and the old scheduler provider. Worst of all, the method that triggers question loading is called `setAnswerIds`, which hides what it does. The fragment should behave exactly as it does today while fitting the new base class, so all onboarding screens follow one consistent contract.

Right now ProfessionalExperienceFragment extends OptionQuestionFragment and reaches into it in Java style. It calls headerView?.setTitle, viewStepsProgress?.setCountCompleted and getCurrentAnswerOptions(). It overrides getAnswerIds() to return questionNames. It overrides setAnswerIds(questionNames), which is not a setter at all. It calls proceedToNextStep, asks onboardingViewModel.loadQuestions for the questions, observes on schedulerProvider.ui(), hides progress in doFinally, scopes the stream with AutoDispose and then shows the questions or the error. The sibling fragments are being moved to the new base class in the same pass, so this one has to move too or it will not compile against the shared contract.

I switch the superclass and import to the new base class. Then I follow its shape. The header title and completed-step count become property assignments. The answer ids become an overridden var, answerIds. The loading hook becomes loadQuestions, a name that says what it does and matches the view-model call inside it. The option lookup in onItemSelected and onItemDeselected becomes the currentAnswerOptions property. The scheduler comes from onboardingViewModel.schedulers.ui. The other fragments settle on that same accessor, replacing both schedulerProvider.ui() and schedulers.main(). I keep the Rx chain as it is. The observeOn, then doFinally { hideProgress() }, then the AutoDispose scope stay in that order, so progress is still hidden on the UI thread after both success and error. I could keep a thin adapter so the old method names still work, but that would keep the misleading setAnswerIds name alive, so a straight rename is cleaner.

The answer ids need care. The old getter re-read questionNames on every call. The new `override var answerIds = questionNames` copies the reference once, when the object is constructed. That has two consequences. First, questionNames must be declared above answerIds, or the var is initialised from null, and I need to check the declaration order in this class. Second, if questionNames is ever reassigned later, answerIds will not follow it any more. I still need to check whether anything reassigns it. The title matching in the picker callbacks does not change. A null currentAnswerOptions or a title with no match still leaves selectedOptions and the button label untouched.

Any other subclass of the old base class, and any caller of setAnswerIds or getAnswerIds, has to be updated as well. ProductKnowledgeFragment, InvestmentKnowledgeAssetsFragment and InvestmentAssetExperienceFragment get the same treatment. The header view's title and countCompleted setters must also be usable as Kotlin properties.

A test should pin down these points. answerIds equals the fragment's question names. loadQuestions calls proceedToNextStep and forwards the names to the view model. Progress is hidden after both a successful load and a failed one. Selecting or deselecting a picker item whose title matches an option adds it to, or removes it from, selectedOptions. A title with no match changes nothing.